Shared-preference keys such as the user flag, the prefs file name, first-run status and install-referrer entries are typed as raw string literals in several receivers and the session class. A typo in one place would silently split the data, so every reader and writer should use one shared definition for each key.

Right now NetworkStateChangeReceiver writes "user_flag" as a literal and commits it synchronously before calling UninstallSession.init, which reads the same key with getBoolean and a default of true. UninstallSession and InstallReferrerReceiver likewise spell out "notiphi_prefs", "first_run_done", "install_referrer" and "install_referrer_status" inline. Nothing ties the writers to the readers, so a misspelling would go unnoticed. It would surface only as a default value being returned.

I'm routing all of these through the existing utils Constants class rather than adding per-class private fields, because the keys cross class boundaries. The string values must stay exactly as they are now so data already stored on devices is still found. Other users of these literals in the project probably need a look too. A test should write each key through one class and read it back through the other, for example the user flag from this receiver and the referrer from InstallReferrerReceiver.